The description-persistence helper in DbUtils still takes the old Entry type and imports Database from the old persistence package. The collection code now works with podcast descriptions and the relocated database classes. The helper needs to accept a podcast description and compile against the current database package so descriptions can be stored.

Today insertOrRemove takes an entities.Entry and uses persistence.Database. It casts sessionRegistry.lock to CollectionDatabase_Impl, asserts it is off the main thread and begins a transaction. By its own comment, a row id of -1 hands the entry to the delete adapter and returns false. The insert and delete adapters in the work query package now bind a model.PodcastDescription by casting, so passing an Entry would fail at runtime. Database has also moved to app.persistence. The smallest fix is to swap the parameter type and the two imports. I keep the method's body and its insert-or-delete logic as they are. I won't add an overload for Entry, because nothing should keep building that type.

Every caller of insertOrRemove has to pass a PodcastDescription now, and I still need to check each one. I also need to confirm that CollectionDatabase_Impl is an app.persistence.Database, or the cast stops compiling. A test should insert a new description and expect true. It should then insert the same feed again. The insert adapter uses INSERT OR IGNORE, so that second insert probably returns -1, and the test should check that the delete path runs. The test has to run off the main thread.